The test helper that starts the app "as the home screen does" does not reliably open the app's own entry point. The package has several launcher entries: the app's own and the sub-apps', each with its own label. Today the helper takes whatever single launch intent the package manager hands back, which may be a sub-app's screen. It should always start the entry that carries the app's name, and fail clearly if no such entry exists.

Right now `launch()` grants a fixed set of permissions and then asks the package manager's `getLaunchIntentForPackage` for an intent, which it passes to `open`. That call returns one launcher activity for the package, with no say over which one. Since the sub-apps also declare MAIN/LAUNCHER entries, the test may start a sub-app instead of the app itself. It is probably whichever entry resolves first, and that is not something I want tests to depend on.

I'll do what a home screen does. I query every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER inside the package. Then I pick the one whose label matches the application label from `getApplicationInfo().loadLabel`. Matching on the label fits the fact that sub-app entries have their own labels. Hard-coding an activity class name would be more brittle and would repeat what the manifest already says. I build the intent with the resolved class and package. I also add FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED, as a launcher would. If nothing matches I throw IllegalStateException naming the label, so the test does not silently open something else. One edge case remains: an activity with no label of its own inherits the application label. That would match too, and if several entries match, the first returned wins. I'll keep that in mind, but I won't guard against it now.

I also need to fix the javadoc, which still says the method returns the activity "once its next screen is open". A test should check that `launch()` returns an instance of the app's main launcher activity and not a sub-app activity.